When a kitchen device's client number is deleted from the settings page and the user leaves the page before the server replies, the deletion can be lost. Both the local number and the server-side client setting should be cleared even though the page has already closed.

On SettingActivity, tapping client_no_del_iv and confirming the DialogCustomer sends a delete request. The existing test only covers the case where the page stays open: the number disappears from the cloud, the icon goes GONE and the dialog closes. If the user confirms and then leaves, pause/stop/destroy probably drops the pending response or tears down whatever was supposed to act on it. The KitchenSettings client number then stays set, and the server may keep the client setting. Finishing the delete has to stop depending on the activity being alive. Cancelling on destroy or only touching views would not satisfy that, because clearing the stored number is part of what the user confirmed.

I'll extend SettingsTest with a second client number, "裱花间2号", that has a pending print job. I build the activity with an ActivityController, confirm the delete, and run pause, stop and destroy right away. The test then waits until KitchenSettings.getClientNo() is empty and checks that cloud.hasClientSetting returns false. Any view update in the callback must not crash once the page is gone.